On the My channels page, when the user has neither created nor joined any channel, the empty message should appear and its "Discover channels" button should open channel discovery and close the page. Today tapping that button does nothing, so users with no channels are stuck.

The activity inflates its own empty view and attaches a DiscoverChannelClickListener to the button `R.id.aj2`. It then hands the list only a layout id through `setEmptyLayoutResId(R.layout.pb)`. The list probably inflates that layout again from its stub. If so, the view on screen is a fresh copy, and the wired view is never attached. I could reach into the list after it inflates and wire the listener there, but that depends on when the stub inflates. It is simpler to let the caller pass the finished view.

So `BaseRefreshLoadMore` gets a way to take a view as it is. It removes whatever is in place from `contentContainer`: `loadMoreView` if set, otherwise `emptyViewStub`. It adds the new view last, matching the parent and centred, and replays `updateEmptyView(refreshing)`. This casts `contentContainer` to FrameLayout, so that assumption must hold. Calling it again replaces the previous view.

The activity then calls `setEmptyView(emptyView)` and keeps `setEmptyViewEnable(false)`. A test should return empty created (1201) and joined (1202) lists. It should then check that the message and a shown "Discover channels" button appear, and that tapping the button closes the page.